When a rewarded ad finishes, the points total it awards should reach the activity/profile screen right away, before the next refresh. Today the reward callback talks to a separate points model, so the activity screen only shows the new total after a refresh.

ActivityActionRef is the bound reference the activity and profile screens use for their actions. In the one-argument invoke, id 0 casts the receiver to ActivityViewModel and calls selectTab. Every other id casts the receiver to AdViewModel and calls updateAdSecondsLeft with an Integer. AdRewardCallback is moving to ActivityViewModel. It will build an ActivityActionRef with id 11 pointing at updatePointsFromAd(J)V and hand it to AdController.show as the Function1 that gets the points total. With the current code, id 11 falls into the else branch and fails its cast to AdViewModel, so the reward never lands.

I'm adding a branch for id 11. It casts the receiver to ActivityViewModel, unboxes the argument as a Long and calls updatePointsFromAd. I'm reusing this class rather than keeping a separate reference type because it already handles bound ActivityViewModel calls, and equality stays based on (receiver, name, signature). The doc comment needs the new mapping. A test should check three things: id 11 with a Long updates pointsProfile.points, including when pointsProfile starts out null; id 0 still selects the tab; and other ids still update the ad seconds.